Searching verse text for a word that contains regex characters, such as "(jalan", breaks the search. The highlighting treats the query as a pattern, so the search can fail or highlight the wrong text. Queries should match and display literally. The app also leaks database connections. Each verse row drawn opens a new one, and some cursors are never closed, so open files pile up as the user scrolls. Both need fixing so that search and scrolling stay reliable.

In the search results, each verse's text gets highlighted through replaceAll("(?i)" + word, ...). It runs once per split word, or once with the whole key when asli is set. The typed word goes straight in as a regex and also as the replacement string. A "(" gives an unbalanced pattern and probably throws PatternSyntaxException. "?" or "." match the wrong text, and "$" or "\" in the replacement break too. I'll wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. The "(?i)" prefix stays outside the quote, so case-insensitive matching still works. Escaping the characters by hand would be more fragile. The comment should say that the word is treated literally.

Then the connections. close() calls db.close(), but the helper that opened db stays open. Calling databaseHelper.close() releases the whole connection. ensureSettingsTable assigns a cursor to c and never closes it, and the two small lookup methods that loop over c and break also leave it open. I'll close the cursor in each. The bigger leak is in VerseAdapter.getView: every call opens a new QuranDatabase into the field. Before opening a new one I'll close the previous one, since showMarkMenu and applyBackground only use the latest.

For tests, a search for "(jalan" should give one result, and that result should contain "(jalan) yang dimurkai". A reader test should draw many rows and then check that the count of open file descriptors to quran_per_kata.db has not grown. I'll also add the juz assertions and fix the Yusuf spelling in SurahListAdapter.